The query context code is full of bare numbers: the data category used for result values, the static category, the key category, the type code that marks a deferred result provider, the default executor kind, and the problem kind and code of the "primary of offset value missing" warning. Nobody can tell what 5, 8, 2 or 33554439 mean without tracing other code, and a typo would go unnoticed. I want these spots to use the shared, named values the library already keeps for these meanings. Behaviour must stay exactly the same.

In AbstractQueryContext, results go in and out of data category 5. setResultValue calls putData(5, …), addResultValue calls addData(5, …), and clearResultValue clears category 5. computeResultValue reads category 5 first and falls back to category 8. getGlobalKeyValue reads category 2, first locally and then from root() when this is a sub-context. getValueFromSingle and the multi-value loop below it compare getType() against 33554439 to spot entries that hold a provider. getQueryExecutor(monitor) passes kind 0. The offset-key warning is raised with ProblemUtil.warn(5, 4100, …). The comments repeat the numbers too, such as "category 5 is checked before 8", so they explain nothing.

Nothing here is broken at runtime. The trouble is that the numbers tie this class silently to meanings held elsewhere. StructuredQueryResult.putStaticData writes into category 8, and the fallback in computeResultValue only works if both sides agree on that. The provider type check has to match whatever code stores providers. If any side drifts, results just stop being found, with no error.

I will switch each literal to the named constant on XData: DATA_CATEGORY_RESULT, DATA_CATEGORY_STATIC, DATA_CATEGORY_KEY, DATA_TYPE_RESULT and EXECUTOR_KIND_DEFAULT. The warning will use XData.PROBLEM_KIND_EXECUTE for the kind and ProblemConstants.WARN_PRIMARY_OF_OFFSET_MISS for the code, which means importing ProblemConstants. I could keep the numbers and only improve the comments. But comments drift too, and the sibling classes (StructuredQueryResult, AbstractQueryField, StructuredQueryField) are moving to the same constants now. Using one shared source is what keeps writers and readers in step. I will reword the comments in terms of "result category", "static category" and "key category" rather than numbers.

The main risk is a wrong mapping. I have to confirm that DATA_CATEGORY_RESULT is 5, DATA_CATEGORY_STATIC is 8, DATA_CATEGORY_KEY is 2, DATA_TYPE_RESULT is 33554439, EXECUTOR_KIND_DEFAULT is 0, PROBLEM_KIND_EXECUTE is 5 and WARN_PRIMARY_OF_OFFSET_MISS is 4100. One wrong value would quietly send results to another category. I will also leave the second argument of getData in getGlobalKeyValue as 0, because I have not settled what that slot means. The read order stays as it is: result category before static category, and the local context before root().

Other places that still use these numbers should probably get the same treatment. StructuredQueryResult.putStaticData and the flag accessors are moving at the same time. The code that creates entries of the provider type, wherever it lives, still needs checking so both ends share DATA_TYPE_RESULT. Problem reports that pass a kind of 6 or 9 move to the result and assign kinds in the sibling files, but not every numeric code there has a named constant yet.

Tests should pin down the behaviour, not the literals. A value stored with setResultValue must come back from computeResultValue. A value added only through the static path, as putStaticData does, must be found by computeResultValue when no result value exists, and a result value must win when both exist. clearResultValue must remove result values but leave static ones. A global key value set on the root must be visible from a sub-context that has none of its own. A provider entry must be resolved by getValueFromSingle. The offset-missing warning must still report with kind 5 and code 4100.